The topic views that show a grid of image thumbnails (the friend-circle item, the floor item, and the two reply headers) keep the split image URLs in a field called data1. The name says nothing about what the array holds. That makes the click-to-preview code and its comments harder to follow, and the four views are inconsistent with the STopic.imgs they come from. The field should have a name that says it holds the topic's image URLs, used the same way in all four views. Behaviour must not change.

In ModelPengYouQuan, setData clears mFixGridLayout. When mSTopic.imgs is non-empty, it splits the string on commas into the data1 field. It adds one ModelImage2 per entry, sets each tile's id to its index, and attaches a click listener. That listener reads data1 at tap time and opens a PhotoShow with Arrays.asList(data1) and data1[v.getId()]. When there are no images, data1 is set to null. The logic works. The only problem is that data1 is a meaningless name for what is really the array of image URLs taken from STopic.imgs.

I am renaming the field to imgs so it matches its source, and I am leaving it as a field rather than making it a local. The listener deliberately reads the field when the tap happens, and the comments say so. Turning it into a local or a final copy captured by the closure would change which array a stale tile sees after a later bind. That would be a behaviour change, which this rename should not carry.

The same pattern appears in ModelLouCeng, ModelHuiFuPengYouQuanTop and ModelHuiFuLouCengTop, so I am renaming the field there too, along with every use in the loop, listener, else-branch and comments. A leftover data1 in any comment would be misleading. Since this is a pure rename, the compiler catches any missed reference. A useful test would bind a topic whose imgs is "a,b", tap the tile with id 1, and check that the viewer opens at "b" with both URLs. It would also bind a topic with empty imgs and check that the grid is empty.